Rotating the diary edit screen leaves the old screen's background music playing. The recreated screen starts its own player, so two tracks overlap and the old player is never released. After a rotation, only the new screen should be playing music, and the old player should be fully released. This keeps audio from doubling up and stops media players from leaking on every configuration change.

Today DiaryEditActivity stops and releases its audioPlayer only in onBackPressed and in the two button handlers, through stopCurrentPlayAudio. When the screen is recreated on rotation, none of those run. The old instance is destroyed with its player still started, and the new instance calls initAudioPlayer and starts a fresh one. The fix is to call stopCurrentPlayAudio from onDestroy, which covers every teardown path, rotation included. I'm not tying this to isFinishing or onPause because the music should keep playing while the screen is visible. A second call after finish() must be harmless, so stopCurrentPlayAudio probably needs to handle a player that is already null.

That null case affects other code too. If loading fails, initAudioPlayer hits an IOException, so it should release the half-built player, and the caller should only start a player that exists. The end_msec extras then need to check audioPlayer for null instead of bgmCode != -1. Otherwise a code other than -1 whose music failed to load would throw. The test opens the editor through main.StartDiaryEditView with a real activity controller and reads the private audioPlayer field by reflection. It calls recreate, then asserts that the old player's shadow is in State.END and that the new instance's player is playing.